In ReplayActivity's record-button handler, the local variables for the recording directory and path are named appDir1 and fileName1. These names are vague, and fileName1 actually holds a directory path, not a file name. Give them descriptive names so the recording flow reads clearly and is easier to maintain.

When storage permission is granted, the handler sets isRecord, switches the record icon, and builds a File for the Camera folder under external storage, creating it with mkdir if missing. It then builds the same folder as an absolute-path string and passes that, plus a timestamped ".mp4" name, to camera.startRecordLocalMp4WithoutAudio. The names appDir1 and fileName1 look like leftovers from copied code. fileName1 is misleading next to recordFileName, because it is the folder, not the file.

I'll rename them to recordDir and recordPath and leave the behaviour unchanged. Deriving the path from recordDir, or switching to mkdirs, is tempting, but either one changes behaviour and belongs in a separate change. Both variables are local to this block, so nothing else needs updating. There's no behaviour to test. A compile, plus a quick manual recording to confirm the mp4 still lands in the Camera folder, is enough.